A notification title whose only placeholders are the capitalised pronoun forms "(His/Her)", "(Him/Her)" or "(He/She)" is shown to the user with the raw placeholders still in it. Such titles should get the same gender and name substitution as the lowercase forms, so users see real text.

In the NotificationAdapter bind logic, the title is rewritten only if it contains "(his/her)", "(him/her)", "(User name)", "(he/she)" or another token checked just before them. A title that uses only a capitalised pronoun token matches none of these. The whole block is skipped and the text goes out unchanged. The guard is a literal, case-sensitive `contains` chain, so the capitalised forms never open the block. I will add the three capitalised tokens to the condition. I will not make the check case-insensitive, because that could pull in other casings that the substitution code probably does not handle. I still need to check that the replacement code inside the block covers the capitalised forms. Otherwise they would get past the gate and still be printed raw.

The same guard is copied in several other adapters and fragments that handle purposes, descriptions and caregiver text. Each copy needs the same three tokens, or the behaviour will differ between screens. Once a capitalised-only title enters the block, the code also depends on `getCurrentChild()` and `getLoggedInUser()` being non-null, as the comment there says. A test should bind a title containing only "(He/She)" and assert that the result has no placeholder and shows the pronoun that fits the child's gender. A second test should check that a title with no placeholders is still shown unchanged.